After taking a photo, the camera screen reacts to the wrong updates: a new capture seems to open the result view, and recognised text seems to open the preview. Each update should open its matching screen. This screen should also get its shared view models the same readable way the other screens now do.

In onCreate, the router gets its two view models, HistViewModel and HistAppViewModel, through d_2.a(this).a(...), a helper whose meaning is unclear. The camera fragment, the OCR preview fragment and the history list are all moving to NavigationHelper.viewModels(...).get(...), so I switch this activity too. These view models are scoped to the host activity: the fragments ask for them through j(). So the activity and the fragments must go through the same provider and get the same instances.

The real bug is in the observers. getAlerts() feeds showResult and getItems() feeds showPreview. But the preview fragment reads its RotatedBitmap from getAlerts(), so alerts probably carries the captured image and items carries the recognition results. I swap the two targets and leave the lifecycle binding to this activity as it is. A test should check that posting a bitmap to alerts opens the preview, that posting items opens the result, and that the activity and its fragments share one HistViewModel instance.